The shared-preference keys for the signed-in user ("IsAutoLogin", "CurrentLoginUser", "CurrentLoginUserInfo", and the saved base config path) are typed as raw strings at each read, write and remove call, scattered across several classes. One typo would silently split reads from writes and lose the saved login state. The keys should be defined once and referred to the same way everywhere, with no change to what is stored.

UserManager reads and writes its preferences through the default SharedPreferences. isAutoLogin and setAutoLogin use the literal "IsAutoLogin". The logged-in user JSON is read with "CurrentLoginUser" and then written or removed with that literal again in updateLoginUser. UserInfoManager does the same with "CurrentLoginUserInfo". Both classes already implement UserConfig, so that interface is the natural home for these keys. Once the keys are constants there, the bodies can refer to them without a prefix. I prefer this to a private constant in each class, because the keys cross class lines. UserInfoManager checks UserManager's auto-login flag, so one shared definition keeps them aligned. LoginActivity's "BASE_CONFIG_PATH" write should likewise go through BaseConfig.BASE.

The edge case that matters is existing installs. Each constant's value must equal the old literal exactly, or users upgrading lose auto-login and their cached user. So I'll define the new key constants with the old strings unchanged, and I still need to check whether BaseConfig.BASE really equals "BASE_CONFIG_PATH". A test should write a value with the old literal key, then confirm isAutoLogin and the user loader still read it. It should also check that passing null to updateLoginUser removes the entry. Nearby, I'm also renaming misleading parameter and method names in the presenters. That is cosmetic, but every caller and implementation has to follow.